The home-screen tests are brittle and leave a gap. The feed check expects exactly two posts, so it breaks whenever other tests or the server's seed data add posts. Clicks sometimes do nothing in a test that runs after another test whose last step was a click. Nothing checks that liking an article opened from the home banner brings the home feed back in line with the server. The home tests should stay correct however much data the server holds, should not depend on test order, and should cover this like-then-refresh path.

Right now `setUp` only starts the test server through `Harness.server()`. `homeShowsArticlesPostsGoodsAndVideo` then asserts that the main `recyclerView` has exactly 2 rows. The goods assertion of 5 is fine, because the layout caps it at four goods plus the "more" tile. The post count has no such cap. It is whatever the server returns for the feed, so any test that posts to the square shifts it. I also want to cover liking an article reached from the banner, and that test has to add a post itself, which would break the hard-coded 2 immediately.

I'll replace the constant with a `homePosts()` helper that asks the server through `SquareApiService.getHomeSquareData(1, 10, "2,4")` and returns the size of the data. The comment says the feed holds white-card and style posts, and I'm reading "2,4" as those two types. I still need to confirm that the home fragment requests the same page, size and types. If it doesn't, the helper and the screen would drift. Because it is a single page of 10, the comparison also stays meaningful once the server holds more posts than that, as long as home shows only the first page too.

The new test, `likingABannerArticleRefreshesHome`, logs in, renders home, and then adds a type-2 post through `addSquare` with a unique title. From that point the server count is one higher than what home currently displays. Next it clicks the first banner item and builds the `HomeArticleDetailActivity` from the intent that was started. It scrolls the section list to its last item so the like button gets bound, waits for `iv_like`, and clicks it. Finally it waits until the home feed count equals `homePosts()`. Adding the post before the like matters. Without it the counts would already match and the wait would pass even if no refresh happened. With it, only a reload of home triggered by the like can satisfy the wait.

The intermittent dead clicks come from ButterKnife's `DebouncingOnClickListener`. A click flips its static `enabled` flag off and posts a runnable to turn it back on. If a test finishes right after a click, that runnable may never run, and the flag stays false into the next test in the same JVM. Every ButterKnife-bound click there is then swallowed. My new test ends on exactly such a click. I could try draining the looper in `tearDown`, but that depends on each test's own state. Forcing the flag back to true at the start of every test with `ReflectionHelpers.setStaticField` is simpler and doesn't rely on how the previous test ended.

I'll put the server start and the debounce reset into a static `start()` that `setUp` calls. The other home-area test classes import helpers from `HomeTest` and probably need the same reset, so they can call it too. I should check each of their setups.

The tests need to pin down a few things. The feed count must match the server rather than a constant. A like on a banner article must refresh home to the server's current count. A test's clicks must register no matter which test ran before it.